Several activities call getActivityContext() as a standalone statement and throw the result away. The very next line uses the activity directly. These calls do nothing useful and make readers wonder what they are for, so they should go. Behaviour must stay the same.

In LowBatteryAutoSaveActivity, the click handlers for the trigger-mode and restore-mode pickers assign the activity to a local BaseActivity. They then call activity.getActivityContext() without using what it returns, and build a ModePickerDialog from activity itself. VirusScanActivity, ThreatAppsActivity, ShortCutRouterActivity, PermissionManageActivity and NewUserGuideActivity have the same pattern. A bare call sits before a use of this, such as AppUtils.getUsageStatsList(this), LottieCompositionFactory.fromRawRes(this, …) or LayoutInflater.from(NewUserGuideActivity.this).

I could route each caller through the returned context. That would change which object is passed, and nothing here needs that. Deleting the stray statements is the smallest edit that keeps behaviour the same.

The one real risk is side effects. I still need to check that getActivityContext() in BaseActivity is a plain getter with no lazy setup or logging. If it has any, dropping the calls would change behaviour. There is no new logic for a test to pin down. The check is that dialogs, usage-stats checks and list inflation still work as before, and that no remaining call discards its result.